On the clan location screen, location updates keep running after the user leaves the app or the screen goes to the background, which wastes battery and keeps GPS active. When the user comes back, a lookup that was in progress should pick up again. Separately, the screen can crash if the permission result arrives with no results, for example when the request is interrupted.

Right now showLoading registers locationCallback with the FusedLocationProviderClient for high-accuracy fixes every 2000 ms, but only if permissionUtils.hasNotificationPermission() passes. The only place that unregisters it is hideLoading. If the fragment is paused while loading, the updates keep coming in the background. To fix this I track whether a request is active with a flag. showLoading sets it inside the permission branch, so it only becomes true when something was actually registered, and hideLoading clears it. In onPause I remove the callback if the flag is set but leave the flag alone, so onResume can call showLoading again and re-register. Removal matches by instance, and locationCallback stays the same object, so re-registering it is fine. I chose this over tying the request directly to lifecycle callbacks because the view model decides when loading starts.

In the permission result handler, grantResults[0] throws if the array is empty, which can happen when the request is cancelled. An early return covers that case. Tests should check that after showLoading, pause removes updates and resume registers them again, that nothing re-registers after hideLoading, and that an empty grantResults does not crash.